Several GameScreen fields have names that say the wrong thing: the StoryPanel is called itemPanel, the Task is called statsTracker, and the StarClickListener is called stageHelper. This misleads anyone reading or testing the code. The fields should be named after what they hold, and every caller and test should keep working.

GameScreen keeps a public StoryPanel named itemPanel, a public Task named statsTracker, and a private StarClickListener named stageHelper. The code hides what these objects do behind the wrong names. For example, statsTracker.onStarsRemoved feeds mission progress, and itemPanel.getCurrentSection drives the tutorial story. I am renaming them to storyPanel, task and starClickListener, which match their types. I am not adding accessor methods, since other code and tests already read these public fields directly.

The public fields are used outside GameScreen. MenuButtonListener collapses the panel in cases 301 and 302. TutorialTest reads the current section and uses ReflectionHelpers to get "skipButton" from the panel. MissionTest reads the task's "hasRemoveStarsNum" and isMissionFinished. Each of these references has to be updated. The reflection lookups use the strings "skipButton" and "hasRemoveStarsNum", which are fields inside StoryPanel and Task, so those strings stay as they are. Any other users in the project still need a search. The existing tutorial and mission tests should keep passing without any change to their assertions, which confirms the rename does not change behaviour.